Batch activation for the SFY liqueur sleeve labels breaks on long label numbers. When a start or end label has more digits than a Java long can hold, the range check fails to parse it. The label count and the buttons do not update. Reopening a saved batch has the same parse problem. Very wide ranges can also be counted wrongly, so the 7000 cap may not apply. Range checking and restoring a saved batch should both work for the full label lengths in use, and the count should stay correct.

In checkLabelStatus and in the code that restores currentBatchBean, each label string is parsed whole with Long.parseLong and then divided by 10000. That drops the four-digit serial and leaves the box number. This only works while the whole label fits in a long. A longer label makes parseLong throw before the division runs. I want to cut the last four characters off the string first and parse only the prefix. The arithmetic result is the same for labels that parse today, and the number being parsed is four digits shorter. Leading zeros behave the same either way.

The distance in checkLabelStatus has its own problem. It is computed as (int)(endPrefix - startPrefix) + 1, so a huge gap between box numbers can wrap around. The wrapped value could land inside 1..7000 or turn negative. That would skip the "over 7000" branch and enable the buttons for a bogus range. I'll keep the distance as a long for both comparisons. I'll narrow it to int only when passing it to setLabelCountDataByInput, and at that point it is already known to be at most 7000. The restore path still casts its length to int. The stored range had to pass the 7000 check before it was saved, so that is probably fine, but it is worth a look.

Edge cases: substring(0, length - 4) throws on strings shorter than four characters, and on exactly four characters it gives an empty string that parseLong rejects. I still need to confirm that the earlier validation in checkLabelStatus rejects such inputs. Tests should cover three cases. First, a label longer than 19 digits gives the right box count. Second, a range whose difference would wrap as an int lands in the over-7000 branch. Third, the existing example, 1234567890120001 to 1234567890150009, still counts 4.